The timer alert listener and the alert coroutine no longer build against the chat timer. They expect minute-based names on it, plus a per-session minutes counter, a remaining-seconds helper and a different alert-type name. Timer alerts need to compile and work again without changing how the timer counts.

Today ChatTimer stores its counters as allowedSeconds, allowedSecondsFloat and elapsedTime, with elapsedSeconds() and a remainingSeconds property. Despite those names, the alert coroutine writes minutes into them. The alert listener reads and writes them under minute names: allowedMinutes, allowedMinutesFloat and elapsedMinutes. It also calls calculateExtensionCount(), and it calls remainingSeconds through a static-style call on the class. It sets a minutesSinceEndTime counter on each tick as well. None of these exist, so the listener won't build.

Renaming the underlying fields would mean touching every existing caller, and the coroutine already relies on the current names. So I'll add delegating properties that share the same backing fields. That keeps both callers reading one value, and the reset logic stays as it is. minutesSinceEndTime is a separate counter that starts at 0, and I'm probably best leaving it to the listener to drive. The coroutine switches on the alert type's ordinal under another name, so a typealias to AlertType is enough. A test should check that writing through each minute alias is visible through the original field and the reverse, and that the companion helper returns the instance's remainingSeconds.